The text-editing screen still refers to image loading, JSON parsing, the style dialog, the action bar and several of our own helpers through short, opaque names. Examples are a loader type `d`, calls like `f().b()`, and mapper classes under `bk` and `bp`. The rest of the app has moved to the standard library types and to the current names of our adapter, progress, logging, prefs and rating helpers. This screen has to follow so the project builds again. Its behaviour should stay the same: text entry, the font and texture panels, texture loading, the style dialog and saving.

Today this activity holds its image loader as a field of type `d` and gets it from `d.a()`. It parses `texture.json` and the cached `meta_data` preference through `com.valratro.gaudesigns.bk.e` with a type token from `bp.a`. It listens for image loads with an anonymous `ci.a` whose four methods are all called `a` or `b`, and it clears caches through `ck.e.a` and `ck.a.a`. It builds the font-style dialog with `android.support.v7.app.b.a` and hides the action bar with `f().b()`. None of those names says what it does. Other screens are being moved to Universal Image Loader, Gson, `AlertDialog` and `getSupportActionBar()`, so these references no longer line up with the rest of the codebase.

The fix is a like-for-like rename, not a redesign. `ImageLoader.getInstance()` replaces `d.a()`. The listener becomes an `ImageLoadingListener`, and I match each overload by its signature. The two-argument `a` is `onLoadingStarted`, the one taking a fail reason is `onLoadingFailed`, the one taking a `Bitmap` is `onLoadingComplete`, and `b` is `onLoadingCancelled`. That keeps the progress indicator showing on start and hiding on every terminal outcome, and keeps `applyBitmapShader` running only on success. The two cache calls map to `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`, in that order, so the texture still loads fresh. Both JSON parses become `new Gson().fromJson` with a `TypeToken`, once for `ArrayList<String>` and once for `MetaDataCategory`.

The dialog needs the same care. The builder calls map to `setTitle`, `setCancelable(true)`, `setItems` with `R.array.FontStyle`, and then `create`. The styling after `show()` becomes `getButton(-1)` and `getButton(-2)`. I still need to check whether this dialog actually defines positive and negative buttons. With only an item list, `getButton` may return null, and the surrounding catch would swallow that, as it presumably does now. The item-index handling inside the click listener stays untouched.

I also have to rename our own helpers to match the other screens. `AdPrefs.isNetworkAvailable` becomes `isOnline`, `getPrefString` becomes `getPref` and `scanMediaFile` becomes `scanFile`. `AdLogger.printException` becomes `logException`, and `AnalyticsTracker.trackEvent` becomes `logEvent`. Rating moves from `AppRater.rateApp` to `AdConfig.rateApp`. `ProgressLoader` with `setLoaderColor` becomes `ProgressView` with `setColor`, and `TextureAdapter` becomes `ImageAdapter`, whose click interface is `ItemClickListener`. I am choosing `ImageAdapter` rather than keeping a separate texture adapter because the main screen already uses that single adapter for borders, backgrounds, brushes and stickers. I should confirm that its constructor takes a context and an `ImageLoader`, and that it still tags each item view with the texture name, since the click handler reads `view.getTag()`.

Some edge cases need to hold across the rename. The network gate around the metadata merge stays in place: offline, only the bundled textures are listed. The `isNull("texture")` check still guards the `MetaDataCategory` parse, and a malformed string is still only logged. If `ImageLoader.getInstance()` throws, the field stays null just as before. Beyond this file, the helper renames have to exist where they are defined, and every other caller of the old names needs the same treatment.

For verification, the main point is that the activity compiles against the new types. After that, opening the texture panel should list the bundled entries from `texture.json` plus any metadata entries when online. Picking a texture should show and then hide the progress indicator and apply the shader. Choosing each style from the dialog should give normal, bold, italic or bold italic. Saving should still write the PNG and trigger a media scan.